Call sites throughout the app use a shared helper class in com.google.common.base whose class and method names are meaningless symbols. Readers cannot tell that one call trims an edit field's text, another checks it for blankness, and another builds an intent with extras. Renaming the class and its methods to descriptive names would make these handlers readable and easier to review, with no change in behaviour.

In the click listener, the helper class u5d9_2 is called four ways. ʽ builds an intent from a "traderId"/uid pair and an "isIntellect" pair. ʻ takes an activity, "MainActivity", 0 and further arguments, and is used in the loop that closes every activity except the main one. ʽʽ tests whether etName is empty before showing the device-name tip. ˉ reads the trimmed name that is passed to passkeyModifyName. Nothing in the names says any of this, so every reader has to open the helper. I want this to be a pure rename: UiHelpers for the class, and buildFlagIntent, indexOfInClassName, isTextBlank and trimmedText for those four methods. Call arguments and control flow stay exactly as they are. The helper also has ʼ, which builds an intent with two string extras, and ﾞ, which appends the coin and puts the text on a view. Other handlers use these, so they get buildExtrasIntent and appendAndShow in the same pass.

A rename is also the reason I don't inline or rewrite these calls into plain Kotlin here. That would risk subtle differences, for example what counts as blank or how the flag is stored in the intent, across many files. Every importer has to change together: the register, withdraw, anti-phishing and contract dialog callbacks, plus others I still need to find by searching for u5d9_2. A successful compile with no leftover references is the main check. A small test should pin down that isTextBlank, trimmedText and buildFlagIntent behave as they did before.